Several activities carry casts that the compiler and lint report as redundant. The scroll-arrow touch handlers in the editor cast the touched view to HorizontalScrollView just to read its scroll position, and the loop that brings the selected element to the front casts its tag to String before comparing. The same kind of cast appears around Bitmap copies in the detector and around the interstitial call in the start screen. These warnings clutter the build and make the code harder to read. The goal is to remove the unnecessary casts while keeping behaviour exactly the same.

In the editor, each of the three onTouch listeners for the horizontal scroll strips reads the touched view's scroll offset through a HorizontalScrollView cast. It then compares that offset with zero and with the child's width to decide which of izq/der, izq2/der2 or izq3/der3 to show. getScrollX and getWidth are both defined on View, so the cast adds nothing there. I keep the cast that fetches view2, though, because getChildAt belongs to ViewGroup and the plain View type cannot call it. The comparisons stay as they are: less than or equal to zero for the left edge, and scroll plus width at or beyond the child width for the right edge.

In the element loop, element.getTag() returns Object and is compared with selectedTag through equals. Object.equals resolves dynamically, so dropping the String cast leaves the comparison unchanged for String tags. One small difference: if a tag were ever some other type, the old code would throw ClassCastException, and now equals would just return false. Tags here are probably always Strings, but that is worth a quick check where ElementView tags are set. A null tag throws NullPointerException either way. I am not touching the ElementView cast on getChildAt, since ElementView-specific behaviour may rely on it.

The same cleanup applies elsewhere. In Comenzar, `this` is already an Activity subtype inside onBackPressed, so I pass it directly to showInterstitial. In Detector, Bitmap.copy already returns Bitmap. A fuller pass with lint across the project may turn up more cases. Tests should confirm that the arrows still toggle correctly when a strip is scrolled to the left edge and to the right edge, and that tapping a selected element still brings the matching one to the front.